Two main-screen flows are broken. After a user ends an active alert with their PIN, the ended alert can come back, which blocks sending a new SOS. After registration, when the subscription offer is shown first, switching to the SOS tab does not load the user, so the alert cannot be sent. Both flows should work, and tests should cover them.

The fix in DorvoraActivity has two parts. When an alert ends, the active_alert stored in the profile is cleared so that loadUserInfo does not restore it. When the pager reaches the SOS page, sosFragmentLoaded runs if that page holds the SosAlertFragment. Both need tests in MainScreenTest, and the first one has to end an alert with the PIN. Today AlertTest has a private pin helper that taps an alert-screen button, finds the latest AlertDialog through ShadowDialog, types the PIN into input_password and clicks the positive button. MainScreenTest cannot use that private helper. I could copy it, but then two copies would drift apart. Since App already holds the shared steps of these tests (sos, holdSos, run, slot), I'm moving the helper into App as a static step and having AlertTest call App.pin.

App needs imports for DialogInterface, AlertDialog, EditText and ShadowDialog. AlertTest drops its now-unused DialogInterface import. The old helper declared throws Exception, but nothing in its body throws a checked exception, so the shared version can leave that out. The helper assumes the latest dialog is the PIN prompt, which holds as long as the click opens it synchronously. The tests should check that after finishing, the SOS page stays up even after the app settles, that USER_ALERT_ID is 0, that the server shows "Archivada", and that a new hold creates a different alert that is "Activa".